When a .we file is imported, the book always ends up in 未分类. This happens even when the exported book belonged to a category, such as 科幻, that also exists on the importing device. Importing should place the book in the category of the same name when this device has one. It should fall back to 未分类 only when there is no such category.

Right now ImportService reads a numeric categoryId from the book object, using optLong with a default of -1. Any value of zero or less falls back to ensureUncategorized(). A row id from the exporting device means nothing on another device. It may point at the wrong category or at none. In practice the book probably lands in 未分类, as the current WeFileTest expects. So I would rather match on the category name that the export carries. I'll look the name up with categoryRepository.getByName(optString("category")). If nothing matches, or the key is absent or empty, the result becomes -1, and the existing `> 0` fallback sends the book to the uncategorized category. I need to check that the exporter actually writes the category name under that key.

In WeFileTest, I'll insert a 科幻 category before importing and assert that stored.categoryId equals its id. That means importing the Category model. HomeTest imports without that category existing, so it should pin down the fallback and assert that the book goes to ensureUncategorized(). Matching by name is exact, and I'm not creating missing categories on import.